The horoscope model calls its twelve entries "months". The public list is Months, and the accessors are addMonth, getMonth (by name and by index) and getMonthCount. Each entry is really a zodiac sign such as LEO or PISCES, looked up by its Name. The naming misleads anyone reading the adapter, configuration, view or tests. It invites people to treat the entries as calendar months, for example by indexing by month number. The entries should be named for what they are, signs, across the model and every caller. Parsing, serialisation and lookup behaviour should not change.

DailyHoroscope keeps its per-sign readings in a public ArrayList called Months. The constructor parses the horoscope string and always reads 12 items, adding each HoroscopeItem to the list before filling its fields. toString writes every entry back out. The accessors are addMonth, getMonth(String), getMonth(int) and getMonthCount. getMonth(String) matches on Name, and callers pass sign ids like "LEO". SupercallHoroscope fills the list in a loop bounded by SIGNS. So the data is clearly a list of zodiac signs, and "month" is simply the wrong word.

I'm doing a straight rename: Months becomes Signs, and the accessors become addSign, getSign and getSignCount. I considered keeping the old methods as deprecated wrappers. The field is public, though, and every caller is in this project: ModuleAdapterHoroscope, HoroscopeConfiguration, HoroscopeView, SupercallHoroscope and the test. Updating them all at once is simpler than carrying two names. The comments in the class that mention Months or addMonth need to change with it. That includes the note about the lock not covering the add methods, the one about a truncated string leaving a partly filled last entry, and the one saying toString needs exactly 12 entries to round-trip.

Nothing about behaviour should move. The by-name lookup still compares Name, not Id, and still returns null on a miss. The by-index lookup keeps its bounds check and returns null outside 0 to size minus one. The serialised text format doesn't depend on the field name, so strings already stored in preferences should still read back. I'm leaving the remaining "month" mentions outside this class as they are, such as HoroscopeView's initializeMonth and the adapter's comment about the month count. They could be tidied separately.

The existing test should pin the rename down with unchanged expectations. getSignCount should be 12. getSign("LEO") should return the same Message, Date and Stars as before. Parsing the toString output and calling getSign("PISCES") should still yield the right message.